Forwarding a video, original-size image or file to another room does not address that room the way an ordinary send does. The forward is handed a fresh local ".jpg" path in the destination room's chat folder instead of the room's key. Forwards should reach the destination room exactly as a normal send to it would.

In the "@video?", "@oriimage?" and "@file?" branch, I look up fromGroup from toChatRoom.groupId and pass it, with toChatRoom, to FileUtils.getForwardFilePath. Today that helper ignores the group. It returns a new timestamped ".jpg" path under the room's chat directory, and that value becomes filePath for the forward task. So the forward carries a local file name where it needs the destination's "to" key. I am changing getForwardFilePath to return the room's target, the same key every send uses, and to return an empty string while the peer is unknown. I am also changing ListUtils.buildTypeText so each forwarded type builds its frame query the way its own send does.

This call site keeps its shape. Its comment, though, still speaks of a "forward path" and would mislead, so I am rewording it. It should say the value is the forward's key, resolved for the destination room. It should also note that fromGroup is really the destination room's group, despite its name. Renaming fromGroup would be clearer, but that would widen a comment fix. How ChatTaskManager treats an empty key still needs a look. A test should check that each of the three types forwarded to a known room gets that room's target. It should also check that an unknown peer yields an empty string rather than a made-up path.